Every screen switch in BaseActivity builds a fresh fragment, but the old one is only hidden and stays attached to the activity. Hidden fragments pile up, which wastes memory and can lead to stale state. Replaced fragments should be dropped. Also, the switch listener should belong to each activity, not be shared statically across all of them.

Right now, when currShowFragment exists and newReplaceFragment is not added yet, the transaction hides the current fragment and adds the new one into R.id.fragment. The comment says earlier fragments stay attached. Since each switch builds a new fragment instance, the hidden ones are never reused, so they only pile up. Calling remove on the current fragment instead of hide releases it. I leave the already-added branch alone. That is the onRestart case, where the new fragment is the current one; removing there would drop the visible fragment. The history record still needs a look. If it holds fragment instances and not descriptions of them, going back would point at removed fragments.

onSwitchListener is static. One activity's callback therefore leaks into every instance and keeps a dead activity's listener reachable. Making it an instance field fixes that. I should check anything that reads it statically. A test should switch fragments several times and assert that fragmentManager holds only the visible fragment.